The comment select action does not compile. Its constructor calls the superclass constructor after assigning fields, and it expects a login callback type that does not match what the comment list passes in. The comment list's select action should build cleanly.

Right now the CommentSelectAction constructor assigns loggedIn, onLoginRequired, comment and selectedComment and only then calls super(0). Java rejects that: the superclass constructor call has to come first. The onLoginRequired parameter is also typed as C1.NavigateCallbackLambda. CommentListItem builds this action with an onToggle cast to app.nav.routes.NavigateCallbackLambda, which is the same callback type PollSubmitAction takes, so the call site does not type-check either.

I move super(0) to the first line and change the parameter to app.nav.routes.NavigateCallbackLambda. Putting the arity call first keeps the Lambda base unchanged, and the field assignments keep their order. I could add a conversion at the call site instead, but that would leave two callback types for the same thing, so I don't. I still need to check the declared type of the onLoginRequired field and any other callers that may pass the old C1 type. Whatever test I write should confirm that CommentListItem's construction of CommentSelectAction compiles, and that the constructor stores all four values unchanged.